The avatar frame-color cache in AvatarProcessor is declared through an unclear wrapper type, `SwitchState`, and is configured by calling `D(300L)` on the cache builder. Neither says what it does, and both are hard to maintain. The cache should be expressed plainly as a size-bounded Guava cache, keeping its current behavior, so readers and tools can see what it is.

Today `colorCache` is typed as `SwitchState<String, Integer>`, and the static initializer calls `builder.D(300L)` on a Guava `CacheBuilder` before `build()`. The lookup path copies the field into a local of the same type and calls `getIfPresent(cacheKey)`. A stored `noResultMarker` of 0 maps back to null. That is a Guava `Cache` API, so `SwitchState` probably just stands for Guava's `Cache` interface. `D(300L)` is the 300-entry size bound, which is `maximumSize`. I will import `com.google.common.cache.Cache`, drop the `unnamed.SwitchState` import, change the field and the local to `Cache<String, Integer>`, and call `maximumSize(300L)`. I won't wrap this in a custom holder class, because the code already relies only on standard cache calls.

Semantics must stay the same. The bound stays 300. Rejected drawables and null bitmaps still get no entry. Marker entries still read back as null. Other call sites that use `colorCache` or `SwitchState` as a type still need a check so they compile. A test should confirm that a cached color round-trips, that a marker entry returns null, and that the cache evicts beyond 300 entries.